The click listener behind the copy options dialog keeps its reference to the main activity in a field called X, and its constructor parameter is called cv2. These names say nothing, so anyone reading the media-mode and key-16/key-64 branches has to keep in mind that X is the hosting MainControl. Give the field and the parameter a descriptive name that makes the owning control obvious, in line with the naming cleanup going on across the other listeners. Behaviour must not change: the same bytes get relayed, the same dialogs are shown or dismissed, and the same toast appears.

CommandClickListener holds a single final MainControl field named X, set from a constructor parameter named cv2. Most of what onClick does goes through that field. It checks the debug flag and log tag, calls vibrateIfEnabled, and reads mainView.getKeyCode(). It calls showMediaModeDialog and relayPacket. It dismisses copyOptionsDialog, and it posts a toast through mainHandler using languageIndex. With the opaque name, the branch logic is harder to follow than it should be. That logic covers key code 16 with both of states[2] and states[3] at 2 or more, key 16 with only one of them, and key 64 with states[3] at 2 or more.

The other listeners are moving in the same direction. ExitOkClickListener is renaming its X to hostControl, and the connect task is calling its UiHandler reference hostHandler. So I'll use hostControl for both the field and the constructor parameter, and assign with this.hostControl = hostControl. I considered something shorter like control. UiHandler already uses control for its MainControl. Still, matching the sibling listener's hostControl keeps the small listener classes consistent, which matters more to me here. Keeping the parameter name the same as the field avoids a third name.

This is a pure rename inside one class. The field stays final and package-private, and the constructor signature stays MainControl. Callers that do new CommandClickListener(this) therefore need no change. I do want to check that nothing else in the package reads the field by its old name from outside. It's package-private, so some other class could in principle touch listener.X, and a quick search before compiling will settle that. Static accesses like MainControl.commandBytes, MainControl.selectedIndex and RemoteControlView.states are not instance references, so they stay as they are.

The edge cases are about not disturbing control flow while touching every line that uses the field. I need to make sure of several things. Every early return after dismiss() stays in place. The byte-3 choice between 64 and 65 in the single-state key-16 branch is untouched. The relayPacket(0, 17, 4, ...) arguments are the same. The fallthrough still builds the Bundle with the "toast" key and ends by dismissing copyOptionsDialog. A mechanical replace of X with hostControl, done only inside this class, handles all of that. I'll also avoid reformatting the odd indentation, so the change stays easy to review.

There's no logic to test here, and compilation is the main check. If anything is added, a test with a stubbed MainControl should pin down the observable behaviour. With key code 64 and states[3] at 2 or more, relayPacket should get bytes 1, 64 and 65 at positions 0, 2 and 3. With key code 16 and both states at 2 or more, the listener should call showMediaModeDialog and never relay. Any unmatched case should send exactly one handler message carrying a toast string, and each path should dismiss the copy options dialog once.